The economic-event confirm sheet no longer compiles against the current design-system components. `Title` no longer takes `innerText`. The `singleClickable` helper is now called with the click lambda passed to it, not chained onto the lambda. Button bodies are expected to use the library's content composables instead of a bare `Text`. Please bring the sheet in line with the current APIs so the module builds again. The sheet should look and behave the same.

Today `EconomicEventConfirmSheet` renders a `Title` through an `innerText` argument. Its Continue button's `onClick` is built by calling `.singleClickable()` on a lambda that invokes `onSingleConfirm` and then `sheet.closeSheet`. Both the Continue `Button` and the Cancel `TextButton` fill their content slot with a plain `Text`. The design-system library has moved on. `Title` takes `text`, and `singleClickable` wraps a trailing lambda. Button content is meant to go through `TextOnlyContent` from the button package, and text-button content through `Content` from the textButton package. That matches how the market news item already does its text button and how I'm updating its "Go to trade" button.

The fix is a direct migration with no new behaviour. I rename the `Title` argument and switch to `singleClickable { ... }`, keeping the same two calls in the same order, so the sheet still confirms and then closes. I replace the `Text` bodies with `TextOnlyContent(text = "Continue")` and `Content(text = "Cancel")` and import both. I could keep the raw `Text` in these slots, since the order button elsewhere still does. But using the library's content composables keeps styling consistent with the button hierarchy.

Callers are being updated to pass `eventDateTime` and `onSingleConfirm`, so the parameter names stay as they are. The existing `taid` tags must be preserved so UI tests can still find the title, continue and cancel elements. A test should check that tapping Continue calls the confirm callback once and closes the sheet, and that rapid double taps do not fire it twice.